The monster-wave spawner in the defend-health drill no longer fits the shared drill helpers and the game screen it works with. It still goes through a separate animation set on each monster, its own fade factory and older callback hooks, so it is out of step with the rest of the drill. I want it moved onto the shared animation helpers and the current game-screen API. Monsters must still spawn in a free channel when one exists, walk, react to hits by tier, fade out after the final hit and light their channel. Players should notice no change.

Right now the batch does several things per monster. It picks a channel, preferring one with an empty monsterList, by filtering the result of PoseUtils.randomIndexes. If nothing comes back, it falls back to a random index from PoseUtils.randomBetween. It then builds the monster's animations. The hurt stage attaches a tier-specific hurt action through addCallback("hurt", ...) for MonsterType A to D. The final stage is an AnimFactory.fadeAnim with duration 0.5f, which carries a "hurtRes" callback and a MonsterDisappearEnd that keeps the spawn channel. The animations go into monster.animSet, which starts "moveFrameAnim" and "moveAnim". After that the monster is marked Alive, added to the channel's list, and health.updateChannel is called with the channel index.

The spawner needs to line up with what the rest of the drill now offers. The random helper becomes PoseUtils.randomRange. Anims take actions through addAction. The monster object holds its animations itself, through addChildren and playAnim. The screen's refresh hook is updateMonsterLight. For the fade I'll use createShowHideAnim from GameDrillBase, which the game screen already imports, instead of a separate factory. I'll pass monster, animator, false, true, 0, false and 0.5f. The 0.5f duration stays, and the first false probably selects hide, matching the old fade's false. I still need to check the other flags against the helper's signature.

I'll keep this a straight translation and not redesign the flow, because the comments state ordering rules that matter. Animations must be added before they can be started by name, so addChildren comes before the two playAnim calls. Alive is set only after both walk animations start. The channel refresh runs right after the monster joins the list, so the light reflects the new occupant. addChildren is fed the animations spread into separate arguments, which I assume its signature wants.

There are a few edge cases. If randomRange returns null, or every channel is occupied, the elvis fallback still picks a random channel, so that path stays as it is. The MonsterType mapping must still be exhaustive. Type C's hurt action still receives health as well as the monster. MonsterDisappearEnd must keep capturing the original channel, not a recomputed one. I also need to confirm that randomRange covers the same inclusive range as before, from 0 to size minus 1, or channel selection could skip the last lane.

A test should check several things. A free channel is chosen whenever one exists. The fallback still yields a valid channel. Each tier gets its matching hurt action under "hurt". The last stage hides the monster over 0.5 seconds and fires "hurtRes". "moveFrameAnim" and "moveAnim" are both playing by the time mStatus is Alive. updateMonsterLight receives the index of the channel that now holds the monster.